Profile editing and registration post to hard-coded addresses on a different host and scheme from the one login uses. Every account request should go to one centrally configured server, so that they agree and can be pointed at another server, such as a local one in tests.

Right now EditInformation builds a fresh HttpUtils, clears sHttpCache, and POSTs to literal URLs for the modify and reg endpoints. Those literals use plain http and a host unlike the https host that Login hard-codes for login, check and loginext. So edits and registrations can reach a different server from sign-in. Because every address is baked in, a test running against a local stub server has no way to catch these requests.

Correcting the literals in place would make them match, but the addresses would still be spread across activities and stay fixed. Instead I want each call to read AppConfig.URL_MODIFYINFO and AppConfig.URL_REGISTER, and Login to read the matching login, check and loginext entries. AppConfig probably needs those entries added, built from one shared base. The cache clearing and callbacks stay the same. A test should prove that saving a profile and registering both reach the configured server with their params, and that the callbacks handle the replies.